The elapsed time that the mini-game reports with a crash is measured by the wall clock from when the run started. If the game is paused, backgrounded or drawn slowly, that number includes time nobody was actually playing. It should reflect only the time the run was really in play.

Right now start() records runStartedAt from SystemClock.uptimeMillis(). When the car crashes, inside step() during onDraw, onCrash gets the current uptime minus that stamp. Uptime keeps advancing while the view isn't stepping, for example when frames stop or the activity is paused. So the reported duration drifts away from what the simulation itself experienced. The view already keeps runTime, which is accumulated in seconds and drives the speed ramp. That is the game's own notion of how long the run has lasted.

I'll pass (long)(runTime * 1000f) to onCrash and drop runStartedAt altogether, so there is no second clock to keep in sync. I still need to check that runTime is reset to zero when a new run begins, probably in a reset path I should confirm, or a restarted run would carry over the old time. The cast truncates to whole milliseconds, which is fine. A test should drive a run through a known number of steps with a fixed dt and assert that the crash duration equals the summed simulated time, regardless of any real delay in between.